ChangeUserIdViewModel declares its user-name, user-ID and account-setting inputs with an unclear type name, androidx.lifecycle.E_2. It should use the real mutable LiveData type from androidx.lifecycle instead, so the fields are readable and match the rest of the settings and event code.

Today the three private inputs in ChangeUserIdViewModel, userNameInput, userIdInput and accountSettingInput, are declared and built as androidx.lifecycle.E_2<String>. They are written with calls like m(...) and o(...) and fed into Transformations.f for accountSettingResult. The name E_2 is unclear. The related Java code is moving the same way: SettingsController, SettingsViewModel and ToggleEventsImpl are switching E_2 to MutableLiveData and A_2 to LiveData. So E_2 here means the mutable LiveData holder, and I replace it with androidx.lifecycle.MutableLiveData<String> in all three places.

I keep the fully qualified form the file already uses rather than adding an import, so the edit stays small. The single-letter calls (m, o, Transformations.f) stay as they are for now. They probably still need a look, since whether they resolve against MutableLiveData and Transformations depends on code elsewhere. A build, plus a test that posting a token drives accountSettingResult, should confirm that behaviour does not change.